When I open a reply from a notification, the single-post screen shows the commented-on comment with the reply underneath it. That works until I like that comment: the reply then vanishes and stays gone, even though nothing about it changed. It happens when the notified comment is not the first one on the tile, so its row can be reused from another comment. The reply a notification points to should stay visible under its comment for as long as the screen is open, whatever else happens to that comment, because that reply is why the user opened the screen.

In the comments adapter, when a bound comment's id equals the header's tile id and a reply id came in from the notification, the bind code shows the progress bar. It then either calls loadReply with the reply container and the progress bar, or reuses the cached replyTile with no new request. Nothing on that path sets llReplyParentContainer itself to visible. The first bind works only because the container probably starts out visible in a fresh row, or is made visible inside loadReply.

Liking a comment triggers a rebind, and that rebind can land in a ViewHolder recycled from the other comment. For rows that are not the notified comment, the adapter probably hides the reply container, though I still need to check that branch. A row that comes back from such a comment keeps its container hidden. The cached replyTile path then fills the reply views inside a parent that is still gone, so tvReplyDescription exists but isShown() is false.

The narrowest fix is to set llReplyParentContainer to VISIBLE at the top of that branch, next to the progress bar, on every bind. That covers both the first fetch and the cached-rebind path without depending on what state the recycled view had. I could instead stop recycling, for example by giving the notified comment its own view type or turning off item animations. That would paper over the problem. Any other rebind, from the server's writes or from scrolling, would still bring it back. The bind method should set every view's visibility it owns in both directions, and this one visibility was the gap. The branch for non-matching comments keeps hiding the container, which is still what I want there.

The test has to reproduce the recycling conditions, not just a single bind. It posts a tile, adds two comments, and replies to the second through the details screen. It reads the real comment and reply keys from the database and builds a push payload with tileId, commentId and replyId. It feeds that to FeedNotificationHandler.handleFeedNotification and pulls the content intent carrying extra_reply_id from the notification manager. It then launches SingleFeedActivity from that intent, so the screen is opened exactly as a user's tap would open it.

After the comment shows up at position 1, a tvReplyDescription exists on the screen, and the rows settle, the test taps tvLiked on that row. A single check at the end could miss a brief hide or catch a lucky final state. So the test steps the main looper one task, or one millisecond, at a time for 200 steps. At each step it asserts that the row at adapter position 1 exists and its tvReplyDescription is shown. This pins down that the reply stays visible through the like, the rebind into a recycled holder, and the incoming writes.